The HLS conversion step only works on Windows. Its file paths are built with backslashes, so on Linux and other Unix-like hosts nothing under the data directory is found. The per-title json file cannot be opened, and the hls_complete and per-resolution "_complete" markers are never detected. As a result, already finished work is not recognised and a new job cannot start. The tool needs to run on Linux servers, so the conversion step should find its data folder, json and marker files there too, and keep working on Windows.

Right now the FFMPEG class sets PATH to the working directory plus a backslash, then appends segments like "\\data\\" + kp_id + "\\hls\\hls_complete". On Windows this resolves fine. On Linux a backslash is an ordinary filename character, so each of these becomes one oddly named entry in the parent of the working directory. Every exists() check returns false. The check on whether old_kp_id still lacks hls_complete therefore never sees the folder, the early "all tasks done" return never triggers, the json read throws because the file is missing, and the per-resolution "_complete" scan never marks hls[i][1] as 2.

The fix is to use forward slashes everywhere in this class: in the PATH suffix and in each concatenated path. Java's File accepts forward slashes on Windows as well, so one form serves both platforms. I prefer this to File.separator or nested File(parent, child) calls. The surrounding code already builds paths like PATH + "data/" + id + "/" + id + ".torrent" elsewhere, so sticking to that style keeps the change mechanical and consistent with the UploadHLS and myfunctions classes, which get the same treatment.

One quirk stays in place. This class writes PATH + "/data/...", so with PATH now ending in "/" the result contains a doubled slash. It did the same with doubled backslashes before. File collapses the repeated separator on both platforms, so the lookups still resolve. I'll leave the leading slash alone to keep the edit narrow, though it differs from UploadHLS, which writes PATH + "data/". I also need to look at the rest of this class, including where ffmpeg is launched and where the marker files are written, and at the other files, for any remaining backslash literals. A single miss would reintroduce the same silent false from exists().

A test, run on a Linux host, should set up data/<id>/json and data/<id>/hls with a "<res>_complete" file. It should then confirm three things: the json is read, that resolution is marked done, and adding hls_complete makes HLS return early. It should also cover the old_kp_id fallback, where an unfinished previous id is kept.